The continue-watching rows on home are ad-hoc text cards that each screen draws its own way. They should use the shared continue-watching row, with its proper cards, progress, focus handling and long-press options. That row's lazy list needs a stable key for each continue-watching entry.

ItemKeyLambda gives a lazy list its item keys by kind. Kind 8 casts the item to TmdbEntityRail and keys it by media and rail type. Every other kind casts the item to MetaPreview and uses its id. The continue-watching rows now go through CatalogRowContent.ContinueWatchingRow, and their items are app.home.ActionTarget entries (InProgress or NextUp), not MetaPreview. Under the else branch they would fail the cast. So I am adding kind 13, which keys an entry by ActionTarget.key().

Keying by the target, not by position, keeps focus and scroll tied to the right card when entries are added or dropped. A test should check that kind 13 returns key() for both an InProgress and a NextUp entry, and that kind 8 and the other kinds behave as before. Two things still need a look. First, that key() is unique within one row, because duplicate keys make a LazyRow throw. Second, that the row's card content actually passes 13 as its kind.